The app's update download has three problems. When the server sends no content length, the download never completes: the finished file is never checked or reported, and progress math misbehaves. After the user stops an update, pressing confirm again does nothing, because the app still thinks a download is running. And a cancel from the UI thread may not reliably stop the download loop. Stopping must really stop, restarting must work, and length-less downloads must finish.

The download loop reads `flag` between chunks, but `stopUpdate` clears it from another thread and the field is a plain boolean. So the loop may never see the change. Marking it volatile is the smallest fix. Adding locking would buy nothing, because it is a single flag that is only read and assigned. Next, `filecount` probably comes from the connection's content length, and that is -1 when the server omits it. In that case `down * 100 / filecount` gives a negative, meaningless percentage that still passes the even-number test and gets posted. The completion check `down == filecount` can never hold, so the signature check and the finish message never run. I gate progress on `filecount > 0`, so no progress is posted without a length. I also treat reaching the end of the stream as completion when `filecount == -1`. The signature check still guards the file either way. A length of 0 is an edge case. It skips progress, and completes only if nothing was read.

`stopUpdate` cancels notifications and clears `flag`, but it never clears the shared "downloading" state held by `VersionUtils`. A later confirm is then probably rejected as a duplicate, so I reset it through `setVariableValue(false)`. I should check that other paths, such as failure and the signature-mismatch delete, reset it the same way. Tests should cover three things: a -1 length stream completes and sends the finish message, no progress messages are posted in that case, and after stop a second confirm starts a new download.